The label model in the app UI does not build cleanly. It converts date labels and ISO duration labels through helpers with unclear, meaningless names, including a period formatter from a `util.AppUtils` import. Its `indexOf`, `lastIndexOf` and `remove` overrides also declare a nullable `Label?` parameter, which does not fit a list of non-null `Label`s. The model should compile against the plain Joda-Time API and keep the same parsing results, so that date and watched-duration labels stay correct and the code can be maintained.

Right now `Labels` turns a raw date string into a `DateTime` through `g_2.a_2.e0.m().b(...)`. It turns an ISO period into seconds through `AppUtils.getIsoPeriodFormatter().b(...).h().B()`. I can't tell what these chained single-letter calls do, and the `g_2` and `util.AppUtils` imports don't resolve to anything I can rely on. The clear intent is to parse an ISO 8601 date-time and to parse an ISO period as a whole number of standard seconds. So I'll say that directly. For dates I'll use `ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime`, which also keeps the offset written in the string instead of shifting it to the device zone. For durations I'll use `ISOPeriodFormat.standard().parsePeriod(...).toStandardSeconds().seconds`. Both sit inside the existing try blocks, so bad input still ends up as null, as the comments promise. A period with months or years probably makes `toStandardSeconds` throw, and that should fall into the same catch, though I should confirm the catch is broad enough. Once nothing uses it, the `util.AppUtils` import goes away.

The three list overrides take `Label?`, but `ArrayList<Label>` declares them with `Label`, so the parameter type has to become non-null for these to count as overrides. Related files are moving to named imports at the same time, such as the event bus and cast options.

Tests should pin down three things. A date like `2020-01-01T10:00:00+02:00` must keep its +02:00 offset. `PT1M30S` must give 90 seconds, or 90000 when `inMillis` is set. Malformed date or duration text must give null.